The date picker hands the chosen date to its screens through an error-callback interface whose onError method has nothing to do with errors. That misleads anyone reading registration, add-student, dashboard or notification code. A chosen date should arrive through a clearly named date-selection callback.

DatePickerFragment formats the picked day as "yyyy-MM-dd" with Locale.US and passes it to listener.onError. That listener is typed as ErrorCallback. RegisterActivity and AddStudentFragment attach anonymous ErrorCallbacks, and DashboardFragment, NotificationsFragment and ChangeLocationDetailFragment implement ErrorCallback directly, treating onError as "date chosen". The cause is plain reuse of an interface that happened to have a single String method.

I am adding a dedicated DateCallback with onDateSelected(String) rather than just renaming ErrorCallback's method. Other code probably still uses ErrorCallback for real errors, and that needs checking before deciding anything about it. Every picker user then switches its import, type and override together, or it will not compile. ChangeLocationDetailFragment's empty handler just follows the rename. Behaviour should not change, so a test should pin down that onDateSet with month 0 delivers a zero-padded "yyyy-01-dd" string through onDateSelected. It should also pin down that a null listener is simply skipped.